The reading-history and home-screen events still carry opaque class names: a swipe-to-remove sends an H2.c_2, and closing the welcome dialog sends an O2.a_2. Give these events readable names in their feature packages, so that the view models and UI code dispatching them can be followed and maintained.

In this lambda dispatcher, case 10 wraps the chapter id string in an H2.c_2 and hands it to the function ref. Case 18 wraps the boolean in an O2.a_2 and passes it to HomeViewModel.handleEvent. The view models then match on those same cryptic types. HomeEvent's doc even has to explain that O2.a_2 is one of its events, although nothing ties that class to the hierarchy. I am moving the reading-history types into com.bradedex.library.presentation.reading_history: RemoveChapter, LoadMore and ReadingHistoryState. The welcome event becomes HomeEvent.WelcomeDialogClosed, a real subclass.

Here I only swap the constructed types and write them fully qualified, since this file sits in another package and I don't want to touch its imports. The constructors keep the same arguments, a String and a Boolean, so the behaviour stays the same. Every other `is` check and every construction site has to be renamed in the same step, because a mismatch would compile but silently miss the event. A test should check two things. A swipe should remove the chapter and reduce the offset by one. Closing the dialog with showAgain false should persist the "welcomeDialogClosed" preference.